The adapter behind the member and commission lists is having its fields reorganised. The untyped slot that holds the adapter's search filter, and is also written with a beneficiary id, is taking a different name, and the full row list lives under another name too. Search must keep working after this. An empty query should still bring back every row. A typed query should still narrow the full, unfiltered list: members by name, display ID, business name or mobile, and commissions by name. It must not break on the filter object that is also kept on the adapter.

Right now, for a null or empty query, `SearchFilter2` hands back `multiViewAdapter.items` as the result values and its size as the count. For any other query it walks `items` by index and casts each entry to `Member` or `CommissionItem` depending on the branch. Members match on first name, last name, display ID or business name ignoring case, or on mobile number as typed. Commission items match on name ignoring case. Every one of these reads assumes `items` is the full row list.

That assumption is going away. In `MultiViewAdapter`, `items` becomes the untyped slot: `SearchQueryListener` stores the lazily created `SearchFilter2` there, and `MultiActionListener` writes the beneficiary id string there in cases 15 and 19. The full list is now `data`. If the filter kept reading `items`, it would be calling `size()` and `get()` on a filter object or a string. So both branches have to read `data` in the empty-query path and in the loop, and the matching rules stay exactly as they are.

A plain rename is the smallest change and follows what the other listeners do. Adding an accessor would touch more code for no gain. One thing still needs a look: the filter and the beneficiary id now share one slot. If the id is written, the `SearchFilter2` cast in `SearchQueryListener` would throw on the next query.

Other readers of the old `items` list in the project need a look as well, alongside the `commissionItems`-to-`commissions` rename in `CommissionChipListener`. A test should pin down three things after a filter has been stored on the adapter. An empty query returns the whole `data` list with its size. A member query matches case-insensitively on names. A commission query matches on name only.